The shared search bar layout that several IM screens include as mergeSearch has had its clear icon renamed. The group member screen still references the old clear view and no longer compiles against it. It needs to use the renamed close icon, with the show, hide and clear-text behaviour unchanged.

In GroupMemberActivity, afterTextChanged trims the text. When the result is non-empty, it shows the search bar's clear view, resets pageNum to 1, clears memberList and memberHeaderList, and calls loadGroupMemberList with a page size of 40. When the text is blank, it hides the clear view and resets the keyword. The clear view's click handler sets the EditText to empty, and that fires the blank branch and reloads the unfiltered list. The generated binding now exposes the close icon as imSearchIconClose instead of imSearchClear, so every reference has to move to the new name. Keeping an alias in the layout would only preserve a stale id across the other screens that share it.

Only the binding reference changes. The trimming, paging reset and reload paths stay exactly as they are. The same rename is already in SearchContactsNewActivity, SelectUserActivity, NewSearchCreateActivity, NewSearchForwardActivity and RemoveMemberActivity, and any remaining users of the old id still need a look. A test should check that the close icon is visible for non-blank text, gone for whitespace-only text, and that tapping it empties the field and reloads the first unfiltered page.